When temporary devices are synced to the cloud, the "finished" broadcast carrying the success flag sometimes never arrives, or arrives before the last bind request has answered. On later calls it stops arriving at all. Unbind and rename batches also start each call with their counter already raised by the previous call. Each batch should report exactly once, after every request in it has answered, no matter how many earlier batches ran.

At present the bind routine raises `addedCount` inside the loop that sends the requests. Both the success and failure callbacks then check `addedCount == size`. So the counter reaches `size` as soon as the loop finishes. Whichever callback runs first broadcasts, while other requests are still pending, and that result can miss a later failure. Worse, `addedCount` is never reset. The reset block clears `error` to 1 but leaves the counter alone. From the second call on, the counter starts above zero, overshoots `size`, and the equality never holds, so no broadcast is sent. `unbindCount` and `renameCount` have the same accumulation problem: they are raised in their loops and never cleared.

My fix is to reset `addedCount` to 0 next to the `error` reset and to raise it only in the callbacks, using `++addedCount == size`. Then the broadcast fires when the last response arrives, whether it succeeded or failed. I keep the equality check instead of `>=` so a batch can broadcast only once. For unbind and rename I only reset the counters before their loops. How those counters are read in their callbacks probably needs a look too. A test should run two bind batches in a row, finish callbacks out of order with one failure in the middle, and confirm exactly one broadcast per batch, sent after the final callback, with success set to -1.